The online payment screen has three problems. When a user picks a bank or sub-channel from the list, the request always sends the first entry's code instead of the one they chose. When the payment gateway replies with a script containing window.location.href, the redirect link is cut out by string positions that break if the URL is in double quotes or the expected markers are missing, which can crash or open a garbage link. And the gateway URL passed to the safari-style pay page is not URL-encoded, so any query string it carries gets mangled. All three should work correctly.

In the submit path, adapter.getSelectPosition() is called and its result thrown away, then bankCode is taken as subBankList.get(0) whenever the list is non-empty. So the selection in the adapter never matters. I'll keep the returned position and use it to index subBankList. If it is negative (nothing chosen) or at or past the list size, I'll use an empty code. The existing check that complains when getIsFixedAmount() is non-zero and bankCode is empty then still works: it catches a missing selection instead of quietly charging through the first bank.

For the window.location.href response, the code takes a substring from indexOf("'http") + 1 to indexOf("';"). If either marker is missing, or the script uses double quotes, the indices are -1 or out of order, and substring throws or returns the wrong text. I'll look for a single-quoted http first and fall back to a double-quoted one. Then I'll find the matching closing quote after the start and extract only if the end lies past the start. Otherwise I'll show the existing "没有跳转链接，无法支付" toast. Matching the closing quote character is more forgiving than requiring "';", because a trailing semicolon is optional in JavaScript.

In the POST branch, postUrl goes raw into the url= parameter while data is already encoded. A gateway URL containing & or = would split into separate parameters of pay_safari.do. I'll apply URLEncoder.encode to it the same way. The server side probably decodes the parameter normally, but that still needs a look. Tests should cover: a selection other than the first, including position -1 and an out-of-range position; single-quoted, double-quoted and quote-less scripts; and a post URL containing a query string.